In SearchPresenter, two injected fields have names that do not match their types. The IssueRepository is called configuration, and the AnalyticsTracker is called searchHistory. Readers are misled about what these dependencies do. Rename the fields and their injection helpers so the names say what they are, with no change in behaviour.

Right now SearchPresenter declares an injected IssueRepository named configuration and an injected AnalyticsTracker named searchHistory. SearchPresenterInjector exposes injectConfiguration and injectSearchHistory, which assign those fields directly. The call that logs a search, searchHistory.trackShare(searchText), reads as if it were writing to a search history when it actually goes to analytics. I'll rename the fields to publicationRepository and analyticsTracker. The injector methods become injectPublicationRepository and injectAnalyticsTracker, so each method name still matches its field, like the neighbouring injectBillingService and injectIssueStore.

The injector methods are public static and called by name from the component implementation. The two calls there that pass issueRepositoryProvider.get() and analyticsTrackerProvider.get() have to be updated too, or the build breaks. Injection order and the providers stay the same. I still need to check for other references to the old field or method names, such as tests or other injectors. A test should confirm that after injection both fields hold the provided instances and that a search still reaches trackShare on the tracker.